The UI callback classes in the ui package refer to types by opaque names such as W1.c_2, C0.A_2, L.j0 and f_2. That makes the code hard to read or maintain. They should instead use the real Kotlin and Compose types, so each callback's contract is obvious at a glance.

ChartFunction implements W1.c_2 and, when kind is not 0, casts its argument to C0.A_2 before passing it to ChartControlsKt.styleLabel. Its comment describes the expected argument using that same unclear name. From how these values are used, c_2 is the one-argument function interface with an invoke(Object), so kotlin.jvm.functions.Function1. A_2 is the semantics receiver used by the paperHeaderSemantics and kitSemantics helpers, so SemanticsPropertyReceiver. I am renaming across the sibling routers in the same pass: StringUnary, ChartsCallback, UiRouteFn, LabelledStringRouter, ListRouter and others. That way every class agrees on one name per type, instead of a mix of wrappers or aliases.

The dispatch logic itself stays as it is. Kind 0 still casts to String and the default branch still casts to the semantics receiver. Only the type names in the import, the implements clause, the cast and the comment change. Any remaining references to the old names elsewhere in the project probably need a sweep. A useful check is that the project compiles, and that invoking ChartFunction with kind 1 and a SemanticsPropertyReceiver still reaches styleLabel.